The async sample methods in G4CInboundTrackingTransactionsAsyncImpl wait for a callback with a two-second sleep. If the thread is interrupted during that wait, the interrupt is logged and then lost. Callers and executors need to see that the thread was interrupted so they can shut down or cancel properly.

Both the returnInboundPaymentAsync path and the searchInboundPaymentsAsync path dispatch an async call and then block in Thread.sleep(2000). The catch for InterruptedException only logs the message. Thread.sleep clears the thread's interrupt status when it throws that exception, and nothing re-raises it. The method then returns normally, so the calling code has no way to see that an interrupt was requested. The fix is to call Thread.currentThread().interrupt() after the log line, which restores the flag.

Rethrowing the exception would change the method signatures, and these samples are meant to swallow failures and just log them. Restoring the flag keeps the current control flow: the wait still ends early and the method still returns. Sibling classes with the same sleep-and-catch pattern need the same treatment, and so do any comments that say an interrupt is "only logged." A test should interrupt the thread before calling the method and check that Thread.currentThread().isInterrupted() is still true afterwards.